The data package exposes the app's single Json instance under two names, jsonConfig and an alias jsonLax that is documented as "the same Json". The second name suggests a different, laxer configuration that does not exist. I want one name used everywhere, so readers stop wondering which Json a call site gets.

Right now jsonLax is just a val assigned from jsonConfig, which is itself JsonConfig.json.real. Its doc comment says it ignores unknown keys and coerces bad values, and that list loaders use this name. Because the alias holds the very same instance, switching OrderCloser's request body encoding to jsonConfig changes neither the serialized PayOrderRequest nor the success message. The same goes for the status updater, the kitchen step, and ListFetcher's decoding of invoices, pending orders and receipts. I'm deleting the alias outright rather than deprecating it, because it has no behaviour of its own to preserve.

Once the alias is gone, every import of app.data.jsonLax has to be replaced, or the build fails. That makes the compiler the check that nothing is left behind. I'll still grep for stray uses, and I'll take a look at CheckoutAction's send calls being renamed to request alongside this. No new test is really needed. At most, a round-trip of PayOrderRequest through jsonConfig would pin down that the request body is unchanged.